Several Robolectric test classes, including ProductTest, QuotationAccountTest and BuyerTest, each carry their own private copy of the same helper. It walks a view tree and returns the first visible TextView whose trimmed text matches. These copies can drift apart and make every new test repeat the code. Tests should share one text lookup from the common test driver, and the behaviour should stay the same.

ProductTest has a private static find(View, String). It returns null for a view that is not VISIBLE, so hidden subtrees are skipped. It matches a TextView whose getText().toString().trim() equals the text, and otherwise recurses depth-first into ViewGroup children, returning the first hit. It is used to locate a product row in the recycler, a spinner popup item, and clickable text. QuotationAccountTest has an identical find, and BuyerTest has the same logic under the name withText. Each change to the matching rule would have to be made in several places. AppDriver already holds shared helpers such as texts(root), so it is the natural home.

I'll add a public static withText(View, String) to AppDriver with the same rules: the visibility cutoff, exact trimmed equality and first match in child order. Then I'll delete the private copies and switch callers to AppDriver.withText. I'm keeping null as the "not found" result rather than throwing, because BuyerTest's tapMenu checks for null across several windows. The ProductTest callers dereference the result directly, so a missing text still fails there with a NullPointerException, as it does now. No new test is needed. The existing ProductTest, QuotationAccountTest and BuyerTest suites should pass unchanged, which shows the shared lookup behaves like the old copies.